The invite-contact tests do not get their signed-in user the way a real user does. They register "Ann" straight through the backend and then call CallService's country lookup by hand, so the tests pass even if sign-in from the launcher never stores the user's country or the other state the app needs. The app's user in these tests should sign up from the launcher like a real guest, and the tests should still pass. That way the invite flows, including the push naming the sender, are checked against a user who really went through sign-in.

Right now `signedIn()` in the invite tests only works as a second step. Each test first calls `register("Ann", "elsewhere")`, which signs Ann up straight through the backend and returns her JID. `signedIn()` then calls `CallService.getDefaultInstance().getCountryCode(ctx)` itself and waits for `COUNTRY_CODE` to show up in prefs before it starts the XMPP service. So the country never comes from sign-in. The test code asks for it, and the code that actually runs when someone signs in from the launcher goes untested. CallService also keeps the country in a static field, so one test's user could leave it set for the next test, and the tests could pass for the wrong reason.

I want `signedIn()` to sign the user up from the launcher with `Phone.signUp("Annie")`, which waits until sign-in has opened the chats and stored the country. Sign-up launches activities, so I clear them with `clearNextStartedActivities()`, and the test's own checks start from nothing. `signedIn()` then starts the service and returns the user's JID, built from `USER_ID` in prefs. The callers that used Ann's JID take the return value instead of calling `register` for Ann, and the test that ignored the JID just calls `signedIn()`. CallService's import is then unused and goes. Ben and Bennett still register through the backend with `installToken`. They are the other users, and the install that receives their pushes is this one.

I could have kept `register` for the app's user and only cleared the static country between tests. But then sign-in's own storing of the country would still never run in a test. `signUp` clears prefs and signs out of FirebaseAuth first, so any earlier register call would just be wiped anyway. The order matters: Ben and Bennett must be registered before Annie signs up, so that `USER_ID` belongs to Annie when `signedIn()` reads it.

Other files change in the same way. `Phone.boot` resets CallService's static `countryCode`. FirebaseGridActivityTest signs Annie up from the launcher and sets the backend's country property before sign-up, instead of asking CallService later. LoginActivityTest now checks that guest sign-up stores the country. In this file, the tests should still show that the request reaches Ben's install naming Annie, meaning `invitesPushedFrom(ann)` equals 1, and that the checked users are all invited. The comment naming Ann becomes Annie.